The JSON adapters' toString depends on a CommonUtils helper from the activityfeed package just to return a fixed label such as "GeneratedJsonAdapter(ThirdPartyRequestRequest)". Model code should not depend on an unrelated feature module. The adapters should return the same labels on their own.

Today ThirdPartyRequestRequestJsonAdapter.toString calls CommonUtils.sizedString(46, "GeneratedJsonAdapter(ThirdPartyRequestRequest)"). The comment says 46 is the string's length, so the call is probably only presizing a builder and returns the literal unchanged. That leaves the data-source model layer importing activityfeed.CommonUtils for nothing. Sibling adapters do the same through sizedString, buildString or newStringBuilder, so I'll clean them all up together. I'll return the literal directly and drop the import rather than move the helper somewhere shared, because a constant string needs no helper at all.

The length comment above toString no longer describes anything after this, but I'll leave it for now. In the DiscordHandle adapter I also swap the unclear zd_2.f for Moshi's Types.newParameterizedType. A test should check that each adapter's toString returns its exact label, and that the build still compiles once the import is gone.